When a teleport fails because the sender lacks experience levels, the receiving player gets a hard-coded message that server owners cannot change or translate, unlike the other teleport messages. Also, the "has teleported to you" notice does not reliably reach the player who was teleported to.

Today the level check tells the sender with a configurable message that fills in {cost} and {have}. The other player gets a fixed "§c<name> §c等级不足，无法传送" string. I want that notice to come from the server config too, as tpaReceiverNotEnoughLevelsMessage, and to fill in the same {cost} and {have} values as the sender's message. The entry probably has to be added to the config spec with a sensible default. That still needs a look. Any test that checks the receiver's text should build the expected string from the config value.

At the end of a teleport, the arrival notice goes to standStillPlayer. That is probably the player who waits and moves, not the one being joined. So the mover is told someone arrived at them, and the destination hears nothing. The fix is to send it to destinationPlayer, the same player tpaTeleportedMessage already names. A test should check that, after a /tpa is accepted and the stand-still wait ends, the target sees "§aCal §a已传送至你身边".